The send-invoice icon still reads its fill type from the unclear field p1.n_2.a and its tint from ColorPalette.sendIconTint. The theme now exposes numbered slots, so the icon should use the matching slot and an explicit non-zero fill type. That keeps it compiling and consistent with the other icons.

Right now SendInvoiceButton builds the "Filled.FileUpload" vector once and caches it in l0.g_2.a. It takes fillType from p1.n_2.a, which is hard to read. It also passes ColorPalette.sendIconTint as the tint to f6_2.b. The same icon-building pattern in EditInvoiceIcon, MoreActionsIcon, DeleteInvoiceIcon, DecrementButtonContent and the password field's visibility icons is being moved to a literal 0, commented as PathFillType.NonZero. The named palette colours are being replaced by numbered slots: FirmwareUpdateScreens swaps progressColor for paletteSlot01. That suggests sendIconTint maps to paletteSlot01 as well. I'll make the same two edits here. I'll also update the comment that names the tint, so it doesn't point at a name that is going away.

I'm not renaming slots back to descriptive names. The rest of the codebase is moving to slot names, and mixing the two styles would leave dangling references. I also won't change the path geometry, the cache check, the description or the 384 flag argument. A useful check is that the icon renders with the same colour as before. Another is that the fill rule stays non-zero, assuming p1.n_2.a was 0. I should still confirm that assumption.